The generated Realm proxy for `RealmUserAttributes` no longer matches the `ColumnInfo` base class it extends. Its nested column-info class resolves each column through a helper named `b` and overrides a method named `c`. Neither name lines up with the base class's own methods, so the proxy does not build cleanly against the Realm library, and the copy logic may not be used as an override.

The same problem affects the other model proxies (payment methods, projects, payment terms and more). All of them should use the base class's real method names so that schema lookup and column-index copying work again.

Right now, the `RealmUserAttributesColumnInfo` constructor calls `super(21)` and fetches the object schema for "RealmUserAttributes". It then assigns 21 column indices, from `idColumnIndex` through `userBoo5ColumnIndex`, each through a call to `b(name, name, objectSchemaInfo)`, and finally sets `nativeKey` from `getMaxColumnIndex()`. Further down, the class marks a method `c(ColumnInfo, ColumnInfo)` with `@Override`. That method casts both arguments and copies each index from source to destination. The purpose of these short names is unclear, and as far as I can tell they are not what the `ColumnInfo` base class declares.

I take this to be the root cause. The base class most likely declares `addColumnDetails` for registering a column and returning its index, and `copy` for the hook that refreshes indices. With `@Override` on `c`, the compiler rejects the method if no `c` exists to override. The calls to `b` fail to resolve for the same reason. Even if they did compile through some other path, the framework would call `copy`, and a method named `c` would never run. The comment above the method says the copy must not leave a stale value in `dst`, so a copy hook that is never called is a real correctness risk, not just a style issue.

I can see two ways to fix this. The first is to keep the short names and add forwarding methods `b` and `c` somewhere in the hierarchy. The second is to rename the call sites and the override to match the base class. Forwarding would leave unclear names in every proxy and add an indirection that the library knows nothing about. It would also need an extra intermediate class, because I can't edit the library's `ColumnInfo`. Renaming is mechanical and keeps each generated class aligned with the API it targets, so I'm renaming: every `b(...)` becomes `addColumnDetails(...)`, and `c` becomes `copy` with the same parameters and `protected final` modifiers.

The arguments stay exactly as they are. The Java-side name and the internal column name are identical for every field here (for example "user_num_1" twice), and the schema name "RealmUserAttributes" is untouched, so the index lookups should resolve to the same columns as before. The `super(21)` count matches the 21 fields being registered, and I'm leaving that alone. I'm also leaving the body of `copy` as it is. I need to check that it still assigns every index field and `nativeKey`, because a field dropped there would bring back the stale-value problem the comment warns about.

The same rename has to happen in every other proxy that follows this pattern. The payment method, project and payment terms column-info classes use the same `b` calls, and other model proxies probably do too. Their fields have single-letter names like `this.f` and `this.g`. I'm keeping those field names, since only the base-class calls are broken. Those classes very likely also have an override of `c` that needs to become `copy`, and I still need to check each one. Comments that mention `g()` as the schema builder are a separate matter, and I'm not touching them here.

For testing, I want a test that opens a Realm containing `RealmUserAttributes` and checks that each of the 21 column indices is valid and distinct. It should also round-trip values through the `user_num`, `user_date`, `user_text` and `user_boo` fields. A second test should build two column-info instances, call `copy`, and assert that every index, including the id, matches the source afterwards. That second test confirms the method is really an override the framework calls, and it should be repeated for the other proxies.